The app's start now asks the user things before it reaches the welcome screen or the sign-in. A set-up device is asked for the notification permission after the version check, and a first start shows a cookie consent banner. The journey tests that start MainActivity directly hang at these prompts and never reach the username screen. Tests should start the app as a user who answers these prompts would, so the journeys can go on running.

In this file, onUsernameScreen and enrolMarco set the realm and the setup-complete flag through Koin. Each then builds MainActivity with Robolectric.buildActivity(...).setup() and waits for the username fragment. Nothing in that path answers the permission request or the consent banner, so the wait for USERNAME_SCREEN would probably time out. The same pattern appears in the other journey tests and in the driver. So I want a single shared helper, startApp, that builds the activity, grants the permission, feeds the answer back through onRequestPermissionsResult, and presses "Accept all" on the banner. Patching each call site with its own dialog handling would copy that logic many times.

The helper returns the ActivityController, not the activity. enrolMarco keeps the controller because the activity can be recreated, and that matters here. For this file the work is small: swap both call sites to startApp() and drop the now-unused Robolectric import. A test should pin down that both helpers still reach the username screen, and that enrolMarco's beforeStart hook still runs before the activity is built. The deep-link test needs startApp to take an intent.